The DiscoverBinding class exposes its bound handler and viewModel as public fields. Code can assign them directly, which skips the setters and schedules no rebind. Access should go through setHandler/setViewModel and the getters, and the naming should match the other binding classes.

Right now DiscoverBinding declares `handler` and `viewModel` as public @Bindable fields. The getters return them directly, and subclasses like DiscoverBinding2 read and write them by those names. Any caller can assign the field directly. That bypasses setHandler/setViewModel, so the dirty flags are never raised and the layout doesn't rebind. The other binding bases, such as UpPileFormBinding, VehicleClimateControlBinding and ChannelSelectorBinding2, have the same problem.

I'll make the fields protected and rename them to mHandler and mViewModel, the usual m-prefixed binding convention. I'm not removing the fields, because the generated subclasses need them to store state and to read it in executeBindings and the click callbacks. The getters keep their public signatures. Every subclass reference has to move to the new names, including this.handler in the click cases and this.viewModel in executeBindings and the setters. Other callers that touched the fields directly probably still need a look, and should switch to the getters and setters. A test should pin down that setViewModel still marks the view model dirty and triggers a rebind, and that getHandler and getViewModel return what was set.